The three constructors of CellClickListener take parameters with misleading names such as context, context2, context3, self, controller, central and centralHolder. None of these say what the argument is. The mode 0 Javadoc even has to explain that "centralHolder is the position and controller is the extra OrderCell." Since each constructor orders its arguments differently, call sites are easy to get wrong and hard to review. Please give the parameters names that match the fields they fill, and update the mode 0 doc comment to match. Behavior must not change.

Each of the three constructors sets a mode (0, 1 or 2) and fills the same six fields: holder, cell, activity, listener, extraCell and position. The parameter names have nothing to do with those fields. In mode 0, centralHolder is an int that ends up in position, and controller is an OrderCell that ends up in extraCell. In mode 1, centralHolder is instead the StoreFilterCell. In mode 2, controller is the listener. The same name means a different thing in each overload, and context and self are used loosely. Anyone reading a call site or an assignment has to map each name back to its field by hand.

My fix is to rename every parameter to the field it is assigned to. The constructor bodies then read as plain this.x = x assignments. I considered reordering the parameters into one consistent order across the overloads. I'm not doing that. The mode 1 Javadoc says outright that position comes before the listener there. Callers probably depend on each signature as it stands. The overloads are also told apart by their argument types and order. Changing the order would change the API, and this task is only about readability. So the parameter types and their order stay exactly as they are, and only the names change.

The fields now share names with the parameters, so each assignment needs the this. qualifier. The current code already uses it, so nothing breaks. I have to check every line carefully so that no assignment ends up being a parameter assigned to itself. The mode 0 comment no longer needs to say which strange name is the position. I'll cut it down to say only that extraCell is the extra OrderCell. The mode 1 and mode 2 comments remain correct and can stay.

Renaming parameters doesn't affect callers in Java, so no other file needs to change. A test should build each of the three modes with distinct values. It should then check that mode, holder, cell, activity, listener, extraCell and position each hold the value passed for them. That catches any assignment that got swapped or became a self-assignment during the rename.